The circle endpoints in CircleApi only take a HashMap for their query and form parameters. Callers who build parameters as some other kind of Map, such as an ordered LinkedHashMap, an unmodifiable map or a map typed by its interface, have to copy it into a HashMap first just to satisfy the signature. Retrofit itself needs nothing more than a Map. I want every map-taking method in CircleApi to accept any Map with the same key and value types. Existing callers must keep compiling, and the requests sent must not change.

Today every map-taking method in CircleApi declares its @QueryMap or @FieldMap parameter as a concrete HashMap. That covers the forum tag, post, comment, like, banner, publish, message and novel endpoints. The value types vary: most are HashMap<String, String>, getForumPosts and dynamicSend use HashMap<String, Object>, and messageTypeList uses HashMap<String, Integer>. Nothing in these endpoints depends on HashMap itself. Retrofit walks the entries and turns each value into a string, so the concrete type only makes life harder for callers.

The cause is just an over-specific signature. Any caller holding a Map that is not a HashMap has to copy it before calling. That includes callers that want a stable parameter order, an immutable map, or a map typed by its interface. The fix is to declare the parameter as Map<String, V> and keep the same V in each method. That means importing java.util.Map and dropping the HashMap import, which this interface then no longer uses.

I could instead ask callers to wrap their maps in new HashMap<>(...), or add overloads. Both are worse. Overloads on a Retrofit interface mean two annotated methods per endpoint, and wrapping pushes noise into every call site. Widening the type is the direction the code already leans: CustomApi.chapterDetail takes the same step, and the new UserApi's getWeiXinAuthToken already takes a Map. I am not touching UserApi's other methods or the rest of CustomApi here. Those can follow separately.

On compatibility: a HashMap is a Map, so every existing caller that passes a HashMap still compiles and sends the same request. The value types stay exactly as they were, so a caller passing a HashMap<String, Object> to getForumPosts is still accepted. A caller passing a Map<String, String> there would not be, because generics are invariant, and I keep that behaviour on purpose. Retrofit's runtime checks are unchanged. It still needs a Map with String keys for these annotations, and it still rejects null keys or values. What does change is that callers may now pass ordered maps. For those, the query or form field order follows the map's iteration order, which is fine and arguably better.

Anything that implements CircleApi directly, rather than through Retrofit's proxy, would need its signatures updated. That would be a hand-written fake or stub, and there is probably none, but it still needs a look. The Retrofit service creation for CircleApi itself needs no change. Call sites need no edits, though some may later simplify by dropping defensive HashMap construction.

A test should pin down a few things. Retrofit still accepts the widened signatures, so building the service and invoking a method does not throw an argument-type error. A call with a non-HashMap map, such as a LinkedHashMap, should produce the expected query string or form body. getForumPosts with mixed Object values and messageTypeList with Integer values should encode those values as before. A request made with a plain HashMap should be byte-for-byte the same as one made before the change.